Collecting accelerators crashes with a NullPointerException whenever the scanned UI contains a TabPane that has no selected tab, for example an empty or not-yet-populated one. The scan should go through such a TabPane without failing, so accelerators keep working.

In `findAccelerables`, the TabPane branch first collects every tab, so every tab's accelerator is active. It then searches only the selected tab's content through `tabPane.getSelectionModel().getSelectedItem().getContent()`. When no tab is selected, `getSelectedItem()` returns null, and the call throws. The existing comment already admits this. Because the scan is recursive, one such TabPane anywhere in the tree breaks accelerator collection for the whole scene.

The narrowest fix is to guard the content search with a null check on the selected item. When nothing is selected there is simply no content to search, but the tabs themselves are still collected, so the rest of the behaviour stays as it is. I am not switching to searching every tab's content, because that would turn on accelerators in hidden tabs. The comment needs updating to match. A test should build a TabPane with tabs but no selection, and an empty TabPane, and check that the scan does not throw and still returns the tabs' own accelerables.